The network layer of the SDK depends on helper classes in the utils package with opaque one- and two-letter names (a_2, c, e) and methods that are all called a. Reading or changing how NetworkSdk registers and fetches Retrofit services and the shared OkHttpClient means guessing what each of those calls does. The utility types and their methods should carry descriptive names that say what they are — a named pool of services, a factory for a service, something that creates an instance — and the network code should use those names. Behaviour must not change.

NetworkSdk keeps a static SERVICE_POOL built with a_2.a("network.services"). putServiceFactory wraps a Retrofit-backed creator, an anonymous c whose newInstance calls retrofit.create, in e.get(serviceClass, ...) and hands it to SERVICE_POOL.a. getService and getOkHttpClient both look services up with SERVICE_POOL.a(Class). When no client is found, getOkHttpClient registers an anonymous e<OkHttpClient> through that same overloaded a, then looks the client up again. Because registering and lookup share one name and differ only by argument type, the code hides its intent, and that is the problem to fix.

I'm renaming on the utils side and updating the call sites here. a_2 becomes ServicePool, with a static named factory in place of a, register for adding a factory, and get for lookup. e becomes ServiceFactory, keeping its static get(Class, creator) helper. c becomes InstanceCreator. Splitting the overloaded a into register and get is the real gain, since each call then says whether it registers or looks up. I considered adding well-named wrappers beside the old classes, but two names for one thing is worse than a single rename. The method bodies, the pool name string, and the lazy creation of the OkHttpClient stay exactly as they are.

Other code probably still imports a_2, c, or e, and every such place needs a look so the build stays clean. Any ProGuard or consumer rules that refer to the old class names also need checking. The existing tests should pass unchanged. A test worth having registers a service through putServiceFactory and checks that getService returns it, and checks that getOkHttpClient returns the same instance on a second call.